Every call that opens the app's shared preferences file passes a bare 0 as the mode. This holds for activities, facades, the receiver and the tests. The number hides the intent and makes the calls look inconsistent. The mode should be stated by its named Android meaning everywhere, with no change in behaviour.

Everywhere the preferences file named by R.string.prefFileName is opened, the code calls getSharedPreferences with a literal 0. That is numerically the private mode, so behaviour is correct. But a reader has to know the constant's value to see that, and a stray 0 invites someone to "fix" it to a world-readable mode. I'll replace the literal with the named private-mode constant in every call site. The sites include RingActivity, the Evernote, Facebook and Twitter facades, ConfigurationActivityOld, the incoming-call receiver, SyncIntervalActivity and the test classes. Inside Activity subclasses the inherited MODE_PRIVATE reads cleanly. Elsewhere, and in some Activity subclasses such as ConfigurationActivityOld and SyncIntervalActivity, I'll qualify it as Context.MODE_PRIVATE.

Some files, such as IncomingCallTest, do not yet import android.content.Context, so they need that import or they won't compile. The preferences file and its keys stay exactly the same, so existing data is still read. The tests do not need new assertions. The existing ones, such as the firstTime flag check after an incoming call, should pass unchanged, which shows nothing moved.